The collections list adapter is still built around the old collection output type, while the app now gets its collections from a newer data shape. That shape is used for the cached top, trending and new collections and for the related collections shown under a created or found set. The adapter needs to take those items directly so each related collection appears with its title and tags. Copy, save and analyze on a collection should also carry the collection's id, so actions can be attributed to the right source.

Right now CollectionsAdapter holds a List<CollectionsInfoOutput>, and setItems and getItem are typed to match. When binding, it reads item.title and item.id and passes them to ViewTagCollectionData through named arguments place and collectionId. The ViewTagCollectionData constructor has no such parameters. Its named slots are currentPlace and sourceId. HashtagSetActionInput.of also reads data.sourceId when it builds the logged event. So beyond making the call compile, the id has to land in sourceId to be useful.

Callers now hand the adapter RelatedCollectionsTagData. AppStartTopAndCollectionInfoOutput holds ListContainer<RelatedCollectionsTagData> for top, trending and new collections. TagsResultViewActivity calls setItems with either input.collections or output.collections from callRelatedCollections. I'm retyping items, getItem and setItems to RelatedCollectionsTagData rather than converting at each call site, because there would be more than one site to convert. The new type exposes its title and id through getTitle() and getId() rather than plain properties, probably because they are derived, so the bind uses those. It keeps using item.tags mapped to ViewTagData, with .toMutableList() to fit the constructor's MutableList.

Out-of-range positions still return null from getOrNull, and setItems still replaces the whole list and notifies. A test should bind a RelatedCollectionsTagData item and check three things: the view data's title equals getTitle(), sourceId equals getId(), and currentPlace equals the adapter's place. It should also check that a HashtagSetActionInput built from that data carries the same sourceId.